The private helper in CloneStyleProvider that adds line numbers to the StyledText has a misspelled name, "Numers" instead of "Numbers". It should be spelled correctly so the code reads cleanly and searches for "line numbers" find it. Behaviour stays unchanged.

After setting the style ranges and calling setLineBackground, the styling method in CloneStyleProvider calls a private static helper, addLineNumers, to prefix line numbers onto the StyledText. The helper works. Its name is a typo that doesn't match its own Javadoc ("Adds line numbers") and is easy to miss when grepping. I'm fixing the name only. The body stays as it is, including the digit-count calculation from Math.log10 of the line count.

The method is private and static, so nothing outside the class can call it. The only references to update are the declaration and the call after setLineBackground. I'll still check the class for any other reference before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that check the line-number prefixes should still pass, and the project should still compile.